When the app restarts and the IM SDK still holds a logged-in session, the launcher should skip login and open the home screen, as it would for a fresh login. Today that restart path does not reliably reach the home screen, so the user is left without the home view they were using. Without a kept session, the splash should still go to login. The start should be dependable under the Robolectric tests.

Right now onCreate gives ShippedRoutes only the arouterapi root and providers. Routes declared in the app module, probably including the home screen the splash opens, are never registered, so navigation there finds nothing. I'll pass ARouter$$Root$$app as well. The bigger cause is getUserEntry. It returns UserEntry.getUser for the IM user, or null when getMyInfo is null. But the local entries live only in memory. After a restart with a kept session, getMyInfo is present and getUser finds nothing, so callers get null even though the user is logged in. I could make every caller handle null, but the entry is just a local record keyed by user name and app key. So if it is missing I create a new UserEntry, save it and return it. A missing IM session still returns null, so the no-session path is unchanged. I'm also switching from registerActivityLifecycleCallbacks to ActivityStackManager.getInstance().init(this). I expect init to register the callbacks and probably keep the application too, but that needs a check in ActivityStackManager.

The tests should start the manifest's launcher activity and wait until it starts the next screen and finishes. They should assert the next screen is LoginActivity when there is no session. They should also log in, re-init JMessageClient to mimic a restart, and assert the next screen is MainActivity. Because the splash plays an animation first, Server.await has to advance the main looper's clock, not only idle it.